Several fields that the battle screen reads and writes have names that hide what they hold. The shared countdown is called `timer`, though it only holds off input. The repel flag is `effectFlag`. A scripted battle's result is `hintRow`, and its pending flag and actor row are `stage` and `sceneData`. The pet buyer's open list is `visible`. The defeat-once flag is `paused`, and the volume step is called `show`. Code that uses them reads wrongly, and some comments have drifted as well: "bagItems" appears where "records" is meant. Rename these to say what they mean, with no change in behaviour.

The battle screen talks to the field view, the game utility, the scene controller and the system settings through fields whose names mislead. Item use and the full-collection hint set `GameUtil.getInstance().timer` to 200, 400 or 600. The canvas loop counts that value down by `frameDelay` each frame, and while it runs, input is held off. So it is an input delay, not a general timer. On the field view, the comments already say what each field is. `effectFlag` is "1 while the repel runs". `hintRow` is "Result of a scripted battle: 0 won, 1 lost, -1 none". `stage` means a scripted battle is pending. `sceneData` is that actor's row. `visible` is true while the pet buyer has the storage list open.

The names simply never caught up with that meaning, and a reader of the battle screen pays for it. Take `field.hintRow = 1` inside the defeat handling: it looks like a UI row index, when it marks a lost scripted battle. The `paused` flag on the scene controller decides between a defeat prompt and state 3, and `resume()` clears it, so it really means "defeated once already". `SystemSettings.show(0)` steps the volume, and the field test checks that the value moves to (vol + 1) % 6.

I rename in place and leave the types, values and order of operations alone. Other options were to wrap these fields in accessors or to fold them into a state enum. Either would touch more code and risk changing when values are read. A pure rename keeps the bytes, booleans and short counters exactly as they are, so the save and reload paths and the update logic stay the same.

On the battle screen, the new names go into the repel item case (ids 14 and 15), the storage menu text and the soft-key handling for activeSide 6 and 4, and the `activeUnit` reset in case 51. They also go into `reloadSave`, the location label drawn from `mapIndex`, the scripted-battle outcome writes, the defeat branch, and the marker's `delay` counter, which becomes `ticks` because it counts ticks on a frame. The comments that quote these names have to follow: "effectFlag 0", "hintRow", "paused/state-3". The stray "bagItems" in two comments goes back to "records". The private `effectSteps` counter on the view becomes `repelSteps` so that it pairs with `repelActive`.

Outside this file, every other user has to change at once, or the build breaks. That covers the view's constructor, `update()` and `handleInput()`, and in the canvas `resetState`, `resume`, the per-frame countdown and the settings menu with its volume bar, which reads `settingValue` and becomes `volume`. Any remaining references in files I have not opened still need a search for each old name.

The tests pin the behaviour, not the names, and they just move to the new identifiers. Using the repel sets `repelActive` to 1, it stays 1 through 99 grass steps, and it drops to 0 after that. Stepping the volume from the title and from the system menu moves it to (vol + 1) % 6. Setting `battleActorRow` to the last boss's params, with `battleOutcome` 0 and `battlePending` 1, leads to screen -21 and progress 4. If these pass unchanged apart from the names, the rename did not alter behaviour.